In the bottom-axis date-label drawing of the custom line chart view `myLine2`, two local variables are named `xxx` and `yyy_dt`. These names say nothing about what the values are: one is the horizontal width given to each date column, and the other is a text baseline offset taken from font metrics. Anyone reading or changing the label placement has to work out the geometry again. Give these locals names that say what they hold. The drawn output must stay exactly the same.

In the date-label loop, the code divides the plot width, `getWidth()` minus `mMarginLeft` and `mMarginRight`, by `list_BottomData.size()` and stores the result in `xxx`. That value is the width of one date column. The middle labels are centred with `xxx * i + xxx / 2 - rect.width() / 2 + mMarginLeft`. For each item, the code also gets a value from the font metrics of `paint_txtData`: the midpoint of `boffsetY_dt` and `fontMetricsInt_dt.top`, minus `top`. It stores this in `yyy_dt`. All three drawText branches then use `yyy_dt * 2 + mMarginBottom / 4` as the y position. The comment just above the value already calls it a baseline offset, but the name gives no hint of that.

I'll rename `xxx` to `columnWidth` and `yyy_dt` to `baseline_dt`. The `_dt` suffix stays so it lines up with `boffsetY_dt` and `fontMetricsInt_dt`. I'm only renaming and leaving the arithmetic alone. That includes the `* 2` and the quarter-margin term, which look odd. Changing them would move the labels, and a comment says `getLine` depends on a related value. That change belongs in separate work. Both variables are local to this loop and method, so the rename cannot affect anything outside it. I'll still search the method for any other uses of `xxx` so none is left behind.

No behaviour changes, so the test is simple. Rendering the view with the same data before and after should give identical label positions for the first item, the last item and the middle items. A screenshot comparison or a check of the drawText coordinates on a mocked canvas would confirm this.